When the resident search in the customer form fails, the user sees nothing. This happens on a network error and also when the server refuses the request. The list of results just stays empty. The same silence happens when the region spinners fail to load. Users should get a short message explaining the failure so they don't sit waiting for results that will never come.

Right now the resident search closure returns quietly if `ApiClient.service.getWarga(q)` throws. If the response is not successful, or `ok` is not true, it simply skips filling `llWargaHasil`. Either way the user gets no feedback. The dusun, RT and kalurahan loaders behave the same way, and so do the PAM form and `FormWargaActivity`. I want one shared extension on `Context` with two overloads. One takes the server's message and falls back to a generic text. The other takes the exception and says nothing for `CancellationException`, because a request cancelled when its screen closes is not a failure the user cares about. A shared helper beats scattering separate `Toast.makeText` calls through each closure.

In this closure the catch around `getWarga` should show the exception before returning. An `else` branch should show `resp.body()?.message` when the response is refused; if the body is null, the fallback text covers it. The inner empty catch stays as it is. A test should check three things. A thrown IOException shows an error toast. A non-ok response shows the server's message. A cancellation shows no toast.